Many of the job test classes carry their own private copy of a small helper that taps a UI element by looking up its layer and element index in GameState.tileData and tapping at a fixed offset from its corner. Some copies use a +10/+10 offset, others +24/+16. Others let the caller pass the offset, and a few tests inline the same arithmetic. This duplication makes the tests noisy, and it is easy to pick the wrong offset. The wanted outcome is one shared way to tap an element, with a default offset and an optional explicit one, used by every test.

In this order test, tapElement reads GameState.tileData[layer][element] and taps at e[2] + 10, e[3] + 10. So it always aims 10 pixels right and below the element's stored position. The same method is copied into the task board, banner dialog, shop, land unlock and edit mode tests. The shop and land unlock copies use +24/+16 instead, and the edit mode copy takes dx and dy as parameters. The machines and neighbour tests skip the helper and write the tileData lookup straight into GameHarness.tap calls. It is all one idea repeated, with the offset being the only real difference.

The obvious home is GameHarness, which already has tap, frames, waitForState and the other input helpers. I'll add two overloads there. One takes layer and element and keeps the +10/+10 offset that most tests use. The other takes an explicit dx and dy, following the edit mode shape. I'd rather not force every caller to pass an offset. Most call sites use 10/10, and making them spell it out would just add noise. I also don't want a single fixed offset, because the catalogue and land screens clearly need a different point (24/16, or 12/12 for the edit carousel). Those tests probably tap wider buttons where 10/10 lands too close to an edge.

For this file the change is mechanical. I delete the local static method and prefix each call with GameHarness. Because this file used +10/+10, the two-argument overload has to keep exactly that offset, or every tap here moves. The +24/+16 tests have to switch to the four-argument form with 24, 16 written out, so their taps stay where they were. The edit mode test keeps its 12, 12 arguments. The inline taps in the machines and neighbour tests become two-argument calls, since they already used +10.

The existing tests are the check. Nothing they assert should change. Orders still fill, skip and collect. The gem arithmetic (50 - 2 - 1) and the storage counts still hold. Both overloads must resolve to the same coordinates the removed helpers computed.